In the shortfall model DAO, the local that holds "USD" and is used to look up the currency map is named usdAssetID. This suggests an asset identifier when it is really a currency code. It should be renamed so readers don't misread the lookup. Behaviour must stay the same.

Right now the code fetches getCurrencyMap() and, when the map is not null, looks up the entry for the literal "USD" through a local called usdAssetID. The comment above it says baseToUSD_ becomes the inverse of that entry's rate, and otherwise stays at its current value, 1.0 at start. The map is keyed by currency code, so calling the key an "asset ID" is misleading. It points readers toward asset maps, which this class probably also deals with. I'm renaming the local to usdCurrencyCode and changing only its declaration and its single use in currencyMap.get.

I'm keeping it a local rather than promoting it to a shared constant, because the goal is only to make the name accurate. The same kind of naming cleanup is happening elsewhere, such as dateStringFormat becoming dateString. The value, the null checks and the inverse-rate logic stay the same, so there are no new edge cases. Existing tests that check baseToUSD_ for a map with and without a "USD" entry should still pass unchanged, and that is the thing to confirm.